The items-related tests on the list screen only drive view models directly, so nothing checks that the app's actual screen wiring works. We want a screen-level test that opens a list from the dashboard and exercises the add-items sheet, a row's edit sheet and the icon picker. Cases that belong at that level should be checked there instead of in the view-model tests.

Right now AddItemsTest checks two flows by sending intents straight to GrocerySearchViewModel. One submits an unmatched name like "  Oat drink " through GroceryEvent and expects a non-default product named "Oat drink". The other checks that an empty query adds nothing and the group stays SearchScreen.Suggestions. EditItemTest removes a row through GroceryItemRowLambda, and PickIconTest checks that picking an icon for a default product copies it first. All of these skip the composed UI, so a wiring break in MainActivity or the sheets would go unnoticed. I'm adding a Robolectric test, ItemsScreensTest, that seeds a small catalog, builds MainActivity, opens "Week" and clicks through the printed ComposeView tree.

Once the screen test covers these flows, the view-model copies are probably redundant, so I'll delete them from AddItemsTest, EditItemTest and PickIconTest, along with the imports they no longer need: GroceryEvent, SearchScreen, GroceryItemRowLambda, assertNotEquals and assertNull. The new test has to reset WorkManager's static instance after each run. It should poll the looper until the expected text appears, so that async database flows don't make it flaky. Its assertions should read the repository to confirm what was actually listed.